Two helpers that the PDF object model leans on everywhere have names that say nothing: one turns a generic PDF primitive into a specific type such as a dictionary, array, number, string or name, and the other follows an indirect reference to the object it points at. Every page-label getter, the catalog's PageLabels reading, AcroForm lookup, outlines and image decoding go through them, so the code is hard to read and review. The helpers should have names that say what they do, with no change in behaviour anywhere.

In this class, getStartNumber, getPrefix and getNumberStyle each fetch an entry from the label dictionary and pass it through PdfCasts.spr___29 with a target class such as PdfNumber, PdfString or PdfName. Each then checks for null before using the result, which suggests the helper probably returns null when the object isn't of the requested type. The PageLabels reader casts the same way but does not check the results for null. It also wraps catalog.spr___59("PageLabels") and each odd-indexed Nums element in PdfObjectWriter.spr___24 before casting to PdfDictionary, so that helper probably resolves an indirect reference into the object it points at. The logic is fine. The only trouble is that neither name says any of this, and a reader has to open both helpers to follow even a short getter.

I mean to rename them to PdfCasts.cast and PdfObjectWriter.dereference. These are plain verbs that match what the call sites already rely on. Another option is to add the readable names as thin wrappers and keep the old ones. I'd rather not, because that leaves two names for the same operation and the unclear one would keep spreading. A straight rename keeps one entry point each. Signatures, generic parameters and return behaviour stay exactly as they are.

Because this is a rename, the cost is coverage. Every caller in the project has to switch over, or it won't compile. That includes PdfDocumentWidget (tagged-PDF flag, AcroForm, outlines, catalog cloning), the image class handling SMask, Decode and DecodeParms, and the form-resource code that passes an explicit (Class<PdfDictionary>) argument. There are probably more that I still need to find with a project-wide search. Several callers wrap the result in a redundant explicit cast, like (PdfStream) or (PdfNumber). I'll leave those alone so the change stays purely mechanical and easy to check.

Nothing else should change at runtime. In the PageLabels loop, the even/odd walk over Nums, setPageStart, and the prefix, style and start-number assignments all keep their current control flow. When the catalog has no PageLabels entry, that branch is still skipped. The getters still fall back to 1, null and PdfNumberStyle.None when the entry is missing or of the wrong type. I won't touch the key strings or the switch over styleNameTable, since they aren't part of this rename.

The first check is that the whole project builds, since any caller I miss will fail to compile. Beyond that, tests should pin down that behaviour hasn't moved. A document whose PageLabels are reached through indirect references should give the same page starts, prefixes, number styles and start numbers as before. A label dictionary with missing or wrongly typed entries should still give the defaults. The AcroForm, outlines and image paths in the other classes should also resolve their dictionaries as they did before.